On the terms and conditions screen, if the server's reply is not a JSON array, or is an array that yields nothing to list, the user is left with a blank screen. The loading spinner may stop, but no "no data" message appears. The screen should clearly show its no-data state whenever there are no terms to display. The leaderboard screen has the same problem and should behave the same way.

Right now the response handler treats the reply as an array whenever its text contains "[" anywhere. A JSON object that merely has a bracket inside one of its values takes that path, and new JSONArray then throws. The catch block prints the stack trace and hides rvProgressBar, but tvNoData stays hidden, so the screen is empty. The check should ask what the payload actually is: trim the text and test whether it starts with "[". Leading whitespace then does not matter, and objects go to the existing else branch. Even if the check passes and parsing still fails, the catch should also make tvNoData visible.

There is a second empty case. Inside the array branch, an inner check guards building the layout manager and TermsActivityAdapter, probably a check that something was collected. It has no else, so when it fails nothing is shown, and it needs one that shows tvNoData. LeaderBoardActivity has the same shape and needs the same three fixes. Tests should cover an object reply that contains a bracket, an empty array, malformed JSON, and an array with leading whitespace. The first three should show tvNoData; the last should populate the list.